The translate-to-target menu action in TranslateMessageMenuItem uses an old way of getting the translation action sheet from the nav context, and its log line records the message's long description. It should get the sheet through the current navigation API and log only the message id. That keeps it working after the related API changes and keeps the log entry short.

Today onBindView logs "MsgOpTranslateToTarget" with message.logDescription. It then gets the NavContext from the messenger and calls getTranslationNavigator().createTranslationActionSheet() to build the MMTranslationActionBottomSheetFragment. The sheet is later shown under its simple class name as the tag, with "sessionID" and "messageID" as arguments. Related code is moving to different accessors; for example, the smart-reply diff callback now reads getItem() instead of getData(). So the sheet should come from getNavigationHelper(), which probably takes over the sheet factory from the translation navigator.

I will change only the lookup and the logged value and leave the tag, the argument keys and the fragment requirement as they are. Logging messageId gives an identifier that is short and stable, not a long description. I still need to check that getNavigationHelper() exists on NavContext and returns the same sheet type. A test should check that binding creates the sheet through the new helper and shows it with the same tag and the same session and message arguments.